On the live statistics screen, the three data groups (观众数据, 转化数据 and 其他数据) give no way to learn what their figures count. Each group's heading should open a 指标说明 explanation that can be closed with its close button, returning to the statistics. The 下游商户转播 row should also show how many downstream shops relayed the live, not only the label leading to their list. Without this, viewers cannot read the numbers properly or see the relay count at a glance.

The statistics fragment's binding currently bind only its root layout. It has no click handlers on the group headings and no observed fields. In the test, the 下游商户转播 row is used only as a tap target to open the relaying shops' page. I'd let the headings call into LiveStatisticsVM to show a per-group dialog (visitor, transform, other data), and expose the downstream relay count as an observable property bound into the row's text. That fits the existing view-model pattern better than wiring listeners in the fragment. The generated binding should then pick up four bound TextViews, three click listeners and one observed field for the relay number.

The test pins this down from the user's side. For each group it taps the heading and waits until a line of that group's description shows. For the visitor group that is 直播间累计访问人数, for the conversion group 直播间分享次数, and for the other-data group 本次直播的开始时间至结束时间. It then closes the dialog through imgClose and waits until the text is gone, so no dialog is left open to block the next tap. It runs before the scroll to the orders, while the headings are probably still reachable.

For the relays, the fixture has one shop, 松果木作. So the row's parent must read exactly 下游商户转播 and 1, found after scrolling it into view. An exact list check also catches stray extra text in the row. The count comes from the live data property, so it has to update once loading finishes. The test's wait on visibility probably needs to allow for that. The existing navigation to the shops' page and the check that it returns to the statistics stay as they are.